When `addRow` on an `AsnTable` throws `AsnException` because of a duplicate identifier or name, the table is left half-updated. The rejected row stays in the row list, and some of its keys stay in the lookup maps. A table copied with `clone` also shares its lookup maps with the original, so adding to one changes the other. A failed add should leave the table exactly as it was, and a clone should be independent of its original.

Right now `addRow` returns early if the row is already present, then appends it to `rows` before any checks run. It puts the identifier into `idMap`, then loops over the row's names, lowercasing each and putting it into `nameMap`. If the identifier is already taken, the row is already in `rows`. If a name collides partway through the loop, the row is in `rows`, its identifier is in `idMap`, and its earlier names are in `nameMap`. I'll append to `rows` only after every check passes. When a name collides at index i, I'll remove names 0 through i−1 and the identifier before throwing. That way the row's own keys are undone but entries belonging to other rows are left alone. I prefer this to validating everything up front, because it keeps the existing single loop. One edge case needs care: if a row carried the same name twice, the second copy would collide with its own first entry. The rollback would then remove that entry, which was the row's own, so it still comes out correct.

`clone` copies `rows` but leaves `idMap` and `nameMap` shared from the shallow copy, so I'll clone both Hashtables as well. Tests should check that a rejected add leaves the row count and all lookups unchanged, including a collision on the second name. They should also check that adding to a clone doesn't show up in the original's lookups.